Across the app, view visibility is set and compared with raw integers: 0, 4 and 8 are passed to setVisibility or checked against getVisibility. In SvipPaperDetailActivity this happens when the paper is cleared, when its detail is shown, when the action button is refreshed, and in setup. The numbers cannot be read without remembering Android's values, and a wrong digit is easy to miss in review. Please replace them with the named View visibility constants so each call says plainly whether a view is visible, invisible or gone. Behaviour must not change.

In SvipPaperDetailActivity the visibility calls pass integer literals. The reset path hides contentView and rankView with 8 and shows emptyView with 0. It sets actionView to 4, and a comment there explains that INVISIBLE is used so the button keeps its layout space. showPaperDetail swaps emptyView and contentView with 8 and 0. The action-button refresh makes actionView visible with 0 once its guard holds: paper present, not busy, no reminder in progress, activity not finishing or destroyed. Setup shows titleView and backView with 0. The code works, but the reader has to translate every number, and only the actionView comment names its state.

The fix is a literal substitution: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. These are the framework's own values, so compiled behaviour is identical. I considered a small helper such as a show/hide method, but that would hide the choice between INVISIBLE and GONE. That choice matters for actionView, and the other files change the same way, so a direct constant keeps everything consistent. The file already refers to View for contentView and backView, so I expect the import is present. Other touched files gain an android.view.View import where they lacked one, and I should check each remaining file for that.

The risk is mistyping a mapping. The 4 on actionView must become INVISIBLE, not GONE, or the layout will shift when the button hides. setResult(-1) also carries a raw number, but it is a result code, not a visibility, so I leave it alone. The same goes for the integer arguments to the click listeners. I also need to make sure no comparisons are missed, like the getVisibility() == 0 check that becomes View.VISIBLE in LoadMoreActivityHandler. Some comments elsewhere say things like "8 is View.GONE"; I will leave them in place for this change, since I am not rewriting those files' comments here.

Since nothing observable changes, a test only needs to pin down the existing states. After the reset path, contentView and rankView are GONE, emptyView is VISIBLE and actionView is INVISIBLE. After showPaperDetail, emptyView is GONE and contentView is VISIBLE. After setup, titleView and backView are VISIBLE. A Robolectric or instrumentation check of those states, plus a clean compile, is enough.